The chat list on the create-Mars screen is built on the in-house `BaseMultiTypeAdapter` wrapper from the `unnamed` package. The wanted outcome is for this screen to use the library's `MultiTypeAdapter` directly, like the rest of the project is moving to. This lets the wrapper be retired. Left and right chat bubbles must still render exactly as they do now.

Today `CreateMarsActivity` builds `chatAdapter` from `BaseMultiTypeAdapter`. It registers `CreateMarsChatBo` to two delegates, `MarsChatLeftProvider` and `CreateMarsChatRightItem`, and picks between them with `withLinker(ViewTypeSelector)`. It passes the list through `setItems(chatMessages)`. I want to drop the wrapper and use the drakeet `MultiTypeAdapter` directly. On that class the Kotlin-friendly linker call is `withKotlinClassLinker`, and items are assigned through the `items` property rather than a setter. The rest of the setup stays as it is: the registration via `register(CreateMarsChatBo::class).to(...)`, the delegate pair, and `recyclerView.adapter = chatAdapter`.

The risky part is `ViewTypeSelector`. It needs to satisfy the library's Kotlin class-linker signature, which returns a delegate class for each item. It probably currently implements the wrapper's own linker interface, so it likely needs adjusting. The two delegates also need to extend the library's delegate base types. `chatMessages` is a mutable list that is assigned once, so later additions still rely on the existing notify calls. I should check that nothing else in the file depends on wrapper-only helpers. A test should confirm that left and right messages still resolve to the correct item view and that appended messages appear.